Every screen with a paged pull-to-refresh list decides direction by comparing the list's current mode with the raw numbers 1 and 2. Pull-down goes to the previous page and pull-up goes to the next. The meaning of these numbers lives only in comments, some in Chinese and some in English. The checks should refer to the list widget's own named modes, so the code is readable and stays correct if those values ever change.

In the order accept screen, the anonymous refreshByPull callback checks ppView.getCurrentMode() == 1 to page backward and == 2 to page forward. It stops with a toast and onRefreshComplete() when resPageIndex is already 1 or already equals resTotalPage. The same magic-number pattern appears in QualityMgmtOffLineActivity, UptownRenovationActivity, OrderMgmtOffLineActivity, ExecutorCheckedListener, KnowledgeQueryActivity, OrderMgmtHistoryActivity and the batch-upload activities. Most have a comment explaining that 1 means pull-down and 2 means pull-up. I want every one of them to compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. That means importing PullPushRefreshBase from the pullrefreshview package where needed, alongside the existing PullPushListView import.

I'm referencing the constants on the base class rather than defining local ones in each activity, so there is one source of truth that the widget itself uses. I still need to confirm that those constants really equal 1 and 2. If they don't, this becomes a behaviour change, and the paging branches could silently stop matching. I should also check whether the widget has a "both" mode value that getCurrentMode() could return. Paging logic, boundaries and onRefreshComplete() calls are otherwise untouched. A test should pin down that a pull-down on page 1 and a pull-up on the last page each show the toast and end the refresh. It should also check that the middle pages move one step in the right direction.